The private field in NationalDirectDebitParams that holds the wrapped PWPaymentParams is misspelled as "_wrappedAdound". The name is meant to read "wrapped around", since this class wraps a payment params object of the national direct debit scheme and reads and writes its entries. The typo makes the code harder to read and search, and it looks careless in a class that others maintain. I want the field to carry its intended spelling everywhere it is used. The class's public behaviour, its API, and the param keys it reads and writes must not change.

NationalDirectDebitParams is a final class implementing INationalDirectDebitParams. It keeps a single private field, currently named _wrappedAdound, which holds the PWPaymentParams passed to its private constructor. Every accessor goes through that field's getParams() map. That covers getBankIdentifier, getBankAccountNumber, getBankCountryCode, getName and getBankName, along with their private setters, and each one reads or writes a key such as KEY_DD_BANK_IDENTIFIER or KEY_DD_BANK_NAME. The object keeps no state of its own; it is a thin view over the wrapped params map.

The field name is simply a typo for "wrapped around", which is what the object actually is. It does not cause a bug. It is a readability and searchability problem: someone grepping for "wrapped" still finds it, but the misspelling reads as an error and invites doubt about whether something else is meant.

The fix is a plain rename to _wrappedAround, applied to the declaration, the constructor assignment, and every getter and setter that touches the map. I am keeping the leading underscore and the rest of the naming convention so the rename stays minimal and the style matches whatever else in the codebase uses that prefix. I considered a more descriptive name such as _paymentParams. I'm not doing that here, because the stated intent is to fix the spelling, not to rethink naming, and a broader rename would mix two concerns.

Because the field is private, nothing outside the class can reference it by name, so the rename should not ripple into other source files. The one thing I want to check is whether anything reaches the field by name through reflection, a serialization mapping, or a ProGuard-style keep rule. A string-based reference like that would silently break. It is probably not the case for a private wrapper field, but a quick search of the project for "_wrappedAdound" settles it. The static addDirectDebitParams helper and the KEY_ constants are untouched, so the keys written into the params map, such as "dd_bank_name", stay exactly the same, and callers see identical behaviour.

No new behaviour needs testing. The right safeguard is that existing tests covering NationalDirectDebitParams still compile and pass. If there is no such test, it is worth adding one that builds direct debit params through addDirectDebitParams with known holder, account number, bank code, country code and bank name. That test would then read them back through the getters and assert each value round-trips under its key. It pins down that the rename left every accessor wired to the same wrapped map.